The preload client video ad player presenter can only be obtained through dependency injection. We now need one presenter per ad player, each with its own pause and resume content handlers and its own side effects, and injection does not allow that. We need a plain way to construct a presenter from explicit dependencies, including a way to build its view from a container, so callers can set up several independent ad players.

Today `PreloadClientVideoAdPlayerPresenter` is built only through its `@Inject` constructor, and its `companion object` is empty. The class builds its `StateMachine` with initial state `State.Inactive(TheatreState.Active)` and a `PreloadClientVideoAdPlayerStateProcessor` made from `adPlayerTimeouts`, `crashReporterUtil` and `dsaDialogStatusProvider`. The `StateMachine` constructor argument is being renamed from `stateProcessor` to `processor`, so this call site has to use the new name or it will not compile. I should also check the other callers of `StateMachine` for the same rename.

For per-player construction I will add a `create` function on the companion. It takes every dependency explicitly: the view delegate factory, media file picker, playback timer, player provider, the `pause` and `play` handlers, crash reporter, side effects, timeouts, ad break timer, main-thread scheduler, audio focus and audio level providers, the play/pause command controller and the DSA dialog status provider. I could let callers call the constructor directly, but a named companion function gives one clear entry point with labelled arguments such as `pause`, `play` and `sideEffects`. It also leaves the injected constructor unchanged. The view side gets a small injectable factory whose `createViewDelegate(container)` pairs the container with a `SizeConstrainedSurfaceView`, so each player gets its own surface.

The main risk is argument order. `create` passes its arguments to the constructor by position, so the order must match the constructor exactly. Two handlers or two providers of the same type could be swapped without any compile error. A test should build a presenter through `create` with distinct fakes. It should check that pausing and resuming content reach the handlers given as `pause` and `play`, that side effects go to the supplied instance, and that the presenter starts in the inactive state.